The analytics test and the helper classes it exercises refer to interstitial, rich-media and video SDK types through opaque names such as h_2 with a field a, plus y and q. That makes the presenter lookup and removal behaviour hard to read and to trust. Callers should use descriptive type and member names, with the same behaviour as today.

Today the test builds an h_2, puts a presenter into its map a under a random UUID, and checks two things. First, s.get() returns the presenter and leaves it in the map. Second, u.get() returns it and removes it, so a later lookup gives null. The helpers s and u cast their captured object to h_2 and reach into a. They also call static methods with unclear names on com.smaato.sdk.richmedia.ad.y (j, d, h) and on BannerViewLoader (v), and they cast to com.smaato.sdk.video.ad.q.c_2. None of these names say what the code does, so each caller has to be read closely to learn that y.j reports a build success or that a holds presenters.

I am renaming the types and members rather than wrapping them in new adapters, because adapters would keep the opaque names underneath and add another layer. The store becomes InterstitialPresenterStore with a presenters map. y becomes RichMediaPresenterBuilder, with notifyBuildSuccess, logLoadFailure and forwardResponse. q becomes VideoAdPresenterBuilder, and BannerViewLoader.v becomes setBannerView. Every caller in s, u, this test and probably other files has to move with the renames. The test should still pin down that the lookup in s does not remove the entry and that the lookup in u does, so that it confirms the renaming did not change behaviour.